The positions list screen is hard to read and maintain because its local variables and parameters have meaningless names. Examples are `format`, `format2`, `string2` and `create` in the close-position dialogs, `inflate` in onCreateView, and `i`, `z` and `str` as parameters of scrollToPosition, setActive, setBottomPadding and findInstrument. Anyone reading the close-confirmation, close-result or error dialogs has to trace each variable back to work out what it holds. Please give these descriptive names so the code reads clearly. The screen's behaviour must not change at all: same dialogs, same text, same scrolling and padding.

In this fragment the names tell a reader nothing. The close-success callback builds a dialog title into `format`, picks a singular or plural template into `string2`, fills that template into `format2`, and shows everything through an AlertDialog called `create`. The error callback and confirmClosePosition repeat the `create` name, and confirmClosePosition also calls its prompt text `format`. onCreateView holds the inflated root in `inflate`. The public methods take `i`, `z` and `str`. None of these names says what the value is. The worst spot is the success path, where `format` and `format2` are the title and the message, and nothing but their order tells them apart.

My plan is a pure rename, with every name taken from the value's role. In the success callback that gives `title`, `messageTemplate`, `message` and `dialog`. In the error callback the AlertDialog becomes `dialog`. In confirmClosePosition the prompt becomes `message` and the dialog `dialog`. The inflated root in onCreateView becomes `view`. The parameters become `position` in scrollToPosition, `instrument` in findInstrument, `active` in setActive and `padding` in setBottomPadding.

Two of these names need a check for shadowing. In scrollToPosition the parameter `position` is captured by the anonymous Runnable, and it stays final so the capture still compiles. The Runnable has no field or local named `position`, so the reference still resolves to the parameter. In setActive the parameter `active` shares its name with the field. The method body refers to the field as `this.active`, both in the `!this.active` check and in the final assignment, so renaming the bare parameter reads from the parameter and writes the field, exactly as before. Any unqualified field reference would now silently bind to the parameter, so I need to confirm every field use in that method keeps the `this.` qualifier. In the success callback the outer `position` variable is already used, and I won't reuse that name for anything local there.

I keep the scope narrow on purpose. The code has other clear-up targets: the repeated `PositionsListFragment.this.getResources()` calls, the raw layout and view ids 2131558738 and 2131362988, the deprecated `setButton(String, listener)` overload, and the `valueOf` local in setBottomPadding. Changing any of those would move from renaming into behaviour or resource wiring, and the task asks for readability with no change in behaviour. The `dialogInterface, int i` parameters in the empty onClick bodies stay as they are, because they are unused. The existing comments still describe the renamed code correctly, so they need no edits.

Renaming parameters of methods marked @Override does not affect callers or the interface contract, because Java binds arguments by position. That includes scrollToPosition and findInstrument, which are probably declared in PositionsCallback. setActive and setBottomPadding are public and may be called from elsewhere, but those call sites are unaffected for the same reason. No other file needs to change.

A test has little new to pin down. If the fragment has any tests, they should still pass unchanged. The points worth checking are the ones a rename could break. The close-success dialog must still get its title from position_x_closed and use the singular template when getNumTrades() is 0 or 1. scrollToPosition must still scroll to the index it is given. setActive must still track the "Positions" screen only when going from inactive to active, and must still store the flag when there is no adapter.